The code still carries casts that the compiler already knows are unnecessary. Examples are casting `childList.get(i)` and `getChild(...)` results to `Element`, and casting `getText()` results to `String`. They add noise and produce redundant-cast warnings. They should be cleaned out without changing behaviour.

In HdwConfigCntl, the loop that writes `floatArray` values casts `childList.get(i)` to `Element`. The wavelength variable setup also wraps `variableElement.getChild("min_variable")` and `getChild("max_variable")` in `(Element)` before calling `detach()`. `getChild` returns `Element`, and `childList` is probably already typed as a list of `Element`, so these casts are dead weight. I need to check that declaration first, because if the list is raw, dropping the cast would not compile. The detach-before-add comment still applies, and the calls themselves stay the same.

The same cleanup belongs in sibling classes, including `CPExciton`'s `getChild("UVTerm")` and the `createElement` and `getText()` casts in `PropertiesDialog`. I keep this to casts only, not a wider generics rewrite, so runtime behaviour is unchanged. That means a clean compile with fewer warnings, plus the existing XML export and import round-trips, is what confirms it.